Across the listener classes, calls to getSharedPreferences pass a bare 0 as the mode. In SaveStateTask this happens for the "PlayingList" and "BeingdownloadinMain" files. A reader has to know that 0 means private mode. The calls should state their intent plainly, without any change to which files are used or what gets written to them.

SaveStateTask runs and, only when activity.isPlaying is set, opens "PlayingList" and writes progressMedia and progressSeekbar. After that it always opens "BeingdownloadinMain" and writes the BeingdownloadinMain and kinupdate flags. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behavior exactly as it is: the same files, the same keys, the same conditions. The comments about the isPlaying guard and the missing catch still hold unchanged. I choose the framework constant over a local named int because it is the standard spelling and lint recognizes it. Using it needs an import of android.content.Context, since this class refers to the activity's concrete type and not to Context directly.

The same bare 0 shows up in other listeners, among them LoopButtonListener, PageStateLoader, ClearPagesTask, AdHostSaveClickListener and SaveContentTask, so I make the same substitution in all of them for consistency. I probably need to grep the rest of the project for other getSharedPreferences calls that still pass 0. A test only has to confirm that saved values still round-trip through the same file names.